Across the view models, the "data returned successfully" check is written as a bare literal 200 against baseModel.getCode(). This file has four such checks, and dozens more sit in other view models and in ImUtil. The literal hides what the code means, invites typos, and turns any future change to the server's success code into a hunt through the codebase. The check should read in terms of a single shared, named success code that every view model uses. Behaviour must stay exactly as it is today.

In this view model, four callbacks compare baseModel.getCode() against the literal 200: the promotion-record list load, getCanUseFlow, the useFlow call and getPromotionUserComboList. Two of them run the check inside an isSuccess() branch. There, a success result carrying a different code skips the list or model update, and the comment says the success listener still fires. The other two rely on the code alone. Neither isSuccess() nor the different outcomes change here. Only the magic number goes away.

Every view model in this change extends BaseViewModel, so the natural home for the value is a constant on that base class, CODE_SUCCESS_DATA. Subclasses can then use the bare name, and outside callers such as ImUtil write BaseViewModel.CODE_SUCCESS_DATA. I considered a helper like isDataSuccess() on the model, but that would change how each branch reads and tempt people to merge it with isSuccess(). Those two checks mean different things in the list loaders, so I want a one-token swap that keeps every condition's shape. The constant has to stay an int equal to 200 so the == comparisons behave exactly as before.

The same swap has to happen in all the other view models that use 200, including the voucher, appointment, device-manage, monitor purchase/playback and change-phone ones, and in ImUtil's != check. Other files may still use the literal and need a search. No test should find any behaviour difference. A useful check is that code 200 still fills the list here, and that a success result with another code still leaves the list untouched.